The ping-pong course screen can crash when the user leaves it while a course-page or banner request is still in flight, because the response callbacks reach for the fragment's view after it has been torn down. Separately, when the banner request returns a non-200 code, nothing happens: the refresh indicator is never closed and no error view appears. Late responses should be ignored safely, and a failed banner response should show the error state.

Both network calls, the one to queryPingpangPages and the one to queryBannerPages, use anonymous ResultCallback objects. Their onError and onSuccess bodies call requireView() to find the SmartRefreshLayout and touch the adapter and error_view. If the callback fires after the fragment's view is destroyed, requireView() throws IllegalStateException and the app crashes. The fix I want is to check view for null at the very top of both onSuccess callbacks, and right after logging in both onError callbacks, and return early. I keep logE(exception) ahead of that guard in the onError paths so failures still get logged even when nobody is there to see them. I considered cancelling the requests in onDestroyView, but the HttpClient API probably needs a look to see whether it supports cancellation at all. The early-return guard is local and covers every path.

The second problem is in the banner onSuccess. When the code is not 200 there is no else branch. getData(currentPage) is never called, so the refresh layout stays spinning and the screen stays blank. I'll mirror what the banner onError already does: set error_view as the adapter's empty view and call .e(false) on the refresh layout. This runs after the view-null guard, so requireView() is fine there.

Tests should check that delivering either callback after onDestroyView doesn't throw. They should also check that a non-200 banner response closes the refresh layout as failed and shows the error view, without requesting course pages.